DailyFinanceMoreActivity no longer matches the APIs it calls. Its view model and footer view have been brought in line with the naming used across the app, but this screen still uses the old names, so the module does not build. The daily finance "more" list should compile again and keep working as before: first-page load, loading more near the end of the list, the no-more footer, and the divider color.

The activity loads its first page through viewModel.loadFirstPage() and asks for the next page with viewModel.loadMore() from the scroll listener. That call only runs when lastVisibleItem > totalItemCount - 5 and dy > 0. When lastPage is not true, null included, it puts the footer back into its loading state with footerView.showLoadingFooter(). The divider color comes from DensityUtils.getColor(this, ...). The view model and footer now expose getFirstPageList(), getMoreList() and showLoading(), matching the get-prefixed style used in the other screens being renamed, such as getSelectTopicList and getCourseDetail. The activity has to call those names.

I keep this to a rename. The scroll threshold, the dy check and the null-as-loading rule in onNoMoreData stay as they are. For the color I use the framework's getColor on the activity rather than the DensityUtils helper. That needs API 23 or later, so I still need to check minSdk. I also need to check whether DensityUtils.getColor has other callers before anyone removes it. A useful test: the first-page load runs on create, scrolling down near the end asks for more, and lastPage of false or null shows the loading footer while true shows the end text.